On the order comment detail screen, the buttons for like, merchant, share, comment and call all use the goods detail that is loaded after the screen opens. If the user taps one of them before that detail arrives, or when the detail request fails, the app crashes. The same thing happens on the order, live and course detail screens. Until the detail has loaded, these taps should simply do nothing, and they should work as they do now once it has loaded.

In this activity, coursedetailmode is assigned only in the goods_con success callback. The comment in the merchant listener already says the handlers depend on that response having arrived. Until it does, the field is null. The merchant, share, comment (EvaluateActivity) and call listeners all read fields from it right away, such as getShop_id, getId, isIs_share and getContacts_tel. The like listener checks only ConstansUtil.isLogin before calling Zan, which probably uses the model too. So any early tap, or any tap after the request fails, hits a null dereference.

The simplest fix is a null check at the top of each listener that returns early. For the like button, I add `coursedetailmode != null` to the existing login condition so the login check still runs first. I considered disabling the buttons until the response arrives, but that means touching the enabled state on every failure path as well. A guard inside each handler keeps the fix local and cannot drift out of sync with the request. In the merchant listener the Intent is built before the guard. That is harmless, but I place the guard after the comment and reword the comment to say the handlers do nothing until the response arrives. The same pattern has to go into OrderDetailActivity, LiveDetailActivity and CourseDetailActivity, which have the same listeners and the same field.

For the test, I start OrderDetailActivity and this activity with an id whose detail never loads, then tap the share, comment, like, merchant and call views. The test should confirm nothing crashes and no dialog or new activity opens. For OrderDetailActivity, it can first wait for the "课程不存在" toast.